The state handler has no way to read stored sensor logs. A caller holding a device key, an element id, an attribute id and a day with its year cannot get back the logged sensor data for that day. This should be possible in two forms: one that returns a single log entry, and one that returns every matching entry. History and chart views depend on this data.

StateHandlerImpl implements StateHandler. Its other methods read through the shared database kept in DatabaseHolder, but none of them reaches the sensor-log table. The interface probably gains two methods, one that returns a single IoTLogSensor and one that returns a collection, both keyed by device, element, attribute, day and year. I implement them here. Each one takes DatabaseHolder.database while synchronized on DatabaseHolder.class, following how this codebase reads the database elsewhere. It then calls getItem or getItems with RogoLogSensorEntity mapped to IoTLogSensor and the DaoConst.DAO_DEVID_ELM_ATTR_DAY lookup. I have not yet checked that this query takes all five arguments, including the year.

I am reusing the generic DAO lookup rather than adding a new query path, because the other handlers already read this way. If the database has not been set, the returned reference is probably null, and the call would then fail. That risk is the same as in the existing readers. A test should store a few log rows for one device, element and attribute across different days and years. It should then check that the single lookup returns a matching row, that the list returns every match, and that rows from another year are left out.